In FamilyService, notifyVisibleStatuses iterates the visible-status list through opaque helper calls (n1.h_2.e0(...).C(...)) that nobody can read at a glance. The wanted outcome is the same per-item sendVisibleStatus behaviour, written with the readable stream helper the rest of the codebase is moving to, so the code is maintainable.

Today notifyVisibleStatuses checks CommonHelper.isNotEmptyCollection on the list. If the list has items, it wraps it with n1.h_2.e0 and calls C with a lambda that runs sendVisibleStatus for each model. It then returns the response it was given. The names e0 and C say nothing about what they do, and only the surrounding usage shows that this is a for-each. The same cryptic helpers are being replaced in FamilyUtil, ShareModelUtil and SolreRoEdit with util.Optional and stream.ListStream, so this file should follow the same pattern.

I'll import stream.ListStream and write ListStream.of(list).forEach(...) with the same lambda. A plain for loop would also work, but matching the sibling files keeps things uniform. The emptiness guard and the returned response stay as they are. Any other n1 usages left in this file still need a look. A test should pin down that sendVisibleStatus runs once per model, that nothing runs for an empty list, and that the same response object is returned.